In the monthly wage list, rows sometimes show the order number, settlement period or status belonging to a different record. This happens when the row's own value is empty. Each row should show only its own data and stay blank where a field is missing, so the list can be trusted.

In the convert method of WageMonthlyAdapter, each text field is set only when ObjectUtils.isEmpty returns false for its value. This applies to seq_no into tvOdd, jsqj into tvSettleAccounts and state_ into tvStatus. When a value is empty, nothing is written to the view. Because BaseQuickAdapter recycles row views, that TextView keeps whatever an earlier item put there. That is why empty records appear to carry another record's values.

The fix is to always assign something. I'm adding an else branch to each check that sets an empty string. I could have dropped the checks and called setText directly, but that might show a literal "null" or rely on how a null is handled. The explicit else keeps the intent obvious and matches the existing style. Other fields bound earlier in convert probably follow the same pattern and still need a look. A test should bind a row that has values, then rebind it with an item whose three fields are empty, and assert that the views are blank.